The PelsaNorQRCode JSON adapter, and the other generated-style Moshi adapters in the app, cannot be built against the real Moshi and Kotlin libraries. They call JsonReader through short names such as b, f, C, H, K and d. They override toJson with a writer type from the unnamed package, and they throw and check through helper classes in that package. The adapters should compile and run against the genuine library APIs. Their parsing behaviour, null handling and error messages must stay exactly as they are.

Today the adapter's fromJson opens the object and loops while there are names. It maps each name through the options table for token, version and metaData, and skips unknown keys by skipping the name and then the value. After closing the object it checks that each field is present. All of that goes through unclear single-letter calls on JsonReader: b, f, C, H, K and d. Errors are AppException2 instances built by JsonErrors.unexpectedNull and JsonErrors.missingProperty. Parameter checks go through Intrinsics.g and Intrinsics.f. Empty annotation sets come from SetUtils.emptySet, and the Map type comes from JsonTypes.newParameterizedType. JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi. So the reader is the real Moshi class, and calls like reader.b() do not exist on it. The toJson override takes a JsonObjectWriter, which does not match JsonAdapter's abstract toJson(JsonWriter, T). The @Override cannot hold.

The cause is simply that these names were never tied to the real APIs. I map each one by what it plainly does at its call site. b and d bracket the loop, so they are beginObject and endObject. f guards the loop, so it is hasNext. C takes the Options, so it is selectName. H followed by K in the unknown-key branch is skipName then skipValue. The expression-check messages in the Intrinsics.f calls quote the library names themselves: "unexpectedNull(", "missingProperty(", "Types.newP…" and "emptySet()". They point straight at Util.unexpectedNull, Util.missingProperty, Types.newParameterizedType and SetsKt.emptySet. Intrinsics.g always takes a parameter and its name, so it becomes checkNotNullParameter. Intrinsics.f always takes a computed value and a source-text message, so it becomes checkNotNullExpressionValue. AppException2 becomes JsonDataException, which is what the Util helpers return.

I could avoid com.squareup.moshi.internal.Util and build JsonDataException myself with hand-written messages. That would drop a dependency on an internal package. But the current code clearly wants Moshi's own wording, including reader path information. Generated Moshi adapters use these same helpers, so using them keeps the messages identical to what callers may already match on. The Kotlin Intrinsics and SetsKt classes are already the runtime the Kotlin side of the app ships, so there is no reason to reimplement them.

Behaviour must not drift. A key that is present but null for any of the three fields throws inside the loop, right after that field is read. A key that is absent throws only after endObject. Absent keys are reported in the fixed order token, version, metaData, so only the first missing one is named. A duplicate key still overwrites the earlier value. The options order 0, 1, 2 still matches the branches. The toJson null check through Objects.requireNonNull keeps its nullSafe() message.

This is not a one-file job. The training program, billing product and heart-rate-zone request adapters use the same kinds of helpers under slightly different names, such as Sets.d, Types.j, Util.w and SetsKt.d. They need the same mapping. Any other adapter still importing from the unnamed package probably needs a look too. Types that are genuinely app-specific, like TrainingProgramId, are a separate question and should stay as they are.

A test should round-trip a full PelsaNorQRCode through a Moshi instance using this adapter. It should assert that unknown keys are skipped. It should check that a JSON null for token, version or metaData throws JsonDataException naming that field. It should check that a payload missing several fields reports the first missing one in the order token, version, metaData. Passing null to toJson should still raise the NullPointerException with the nullSafe() message.